The static field-injection setters in our member-injector classes, starting with LandingActivity's, do not record which field each one writes. Tooling that reads them cannot reliably map a setter back to its fully qualified field. Each setter should declare its target field, so the mapping is explicit and consistent across modules.

Today LandingActivity_MembersInjector has static setters injectMSession, injectMMupFetcher and injectMLoginNavigation. Each writes one field directly, such as instance.mSession = mSession. The only link to the field is the method name and a package-visibility comment. That name is derived from the field name, so anything reading the class has to guess the field from it, and the guess gets shaky once names need disambiguation. The signature also never records the declaring class's full path. I want each setter to carry Dagger's InjectedFieldSignature annotation, holding the fully qualified field, for example com.obmemex.nowtv.home.landing.LandingActivity.mSession.

Putting this in a comment or a naming convention would not work, because neither is readable as metadata. The method bodies and visibility stay exactly as they are. Only the import and the annotations are new. The same treatment has to reach the other injectors, such as EPGActivity, LivePlayActivity, AminoMediaPlayActivity, SettingFragment and RentalFragment, so the format stays uniform. A check should confirm that every inject setter carries an annotation and that its string matches the declaring class and the field it assigns.